The dish add/edit page refers to the tax rate row's views by its own names: an inherit setting line, a value line, their divider, a tip and a content layout. The tax rate item binding exposes only its generic field names, so the page cannot reach those views. The binding should also expose them under the page's names.

NgBaseTaxRateItemBinding currently holds taxCategoryView, taxRateView, taxRateSpacer, ngTaxRateDivider and rootLayout, all assigned in its constructor. The dish page code, which DishUpdateBinding feeds through its taxRateBinding field, expects inheritLine, valueLine, valueDivider, tipView and contentLayout instead. DepartmentBaseBinding gets the same treatment for its inheritLine and valueLine. Renaming the existing fields would probably break other users of this binding and whatever generated code fills it. The safer route is to add final alias fields and point each one at the matching constructor argument. inheritLine maps to taxCategoryView, valueLine to taxRateView, valueDivider to ngTaxRateDivider, tipView to taxRateSpacer, and contentLayout to rootLayout.

The pairings are the risky part. I should confirm with the page code that the spacer really is what it calls the tip, and that the category view is its inherit line. A test should build the binding and check that each alias is the same instance as its source field.